The article screen misbehaves in three ways. Confirming the font-size dialog without tapping a size can store a size the user never chose instead of keeping the current one. Tapping a link that no installed app can open (for example a custom scheme) crashes the screen. Showing a new item in the same screen stacks a second page beside the old one. Confirming should keep the stored size, such links should simply do nothing, and only the new page should show.

In the fragment's setup, font_pos is read from SPUtils under "font_pos" with a default of 1, and font_size is chosen from it. font_choice_pos is only set when the user taps an item in the size dialog. The positive button probably saves font_choice_pos, as in the sibling article fragment. If nothing was tapped, it saves whatever the field already held, probably its default and not the stored choice. Seeding font_choice_pos from font_pos right after reading the preference fixes this for both the first open and later confirmations. It is simpler than adding a "was anything tapped" flag to the dialog handler.

The WebView client sends non-web URLs to an ACTION_VIEW intent marked CATEGORY_BROWSABLE. It does this in two places: after the download confirmation dialog and in the else branch. Both call startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes and takes the screen down. I could check resolveActivity first, but package visibility rules make that unreliable. Catching the exception around each call is the narrower fix. The handler still returns true, so the WebView itself does not try the URL either.

setInfoDetail calls initBottomView, initWebView and initData. initWebView probably adds a fresh WebView into webview_linearlayout, so the old one stays in the container. Calling the existing destoryWebView first should detach and destroy it, though I need to confirm that it removes the view from that container. The sibling ArticleFragment needs the same three changes. Tests should check four things. Confirming without a choice keeps font_pos at 1 and the medium text zoom. An unhandled custom-scheme link starts no activity and does not crash. The container then holds exactly one child showing the new content.